The calendar day cells and the calendar filter listener still read DateSelection through its old field names. The model's fields are being renamed so the names say what they hold: the cell's type, its count label, and its date. Both places need to use the new names. They must keep the current behaviour: each cell's look, its labels, and the timestamp used for filtering stay as they are.

DayViewHolder.bindDay switches on dateSelection.state to choose how a cell looks. State 0 is a plain clickable day, state 2 is styled with the today background, and any other state draws an invisible cell. After the switch it sets dayTextView from dayText and tipTextView from tipText, for every state, so a recycled holder never keeps stale labels. In DateSelection, state becomes type and tipText becomes countText, so the holder has to read type in the switch and countText for the tip label. The case values and dayText stay as they are. This is a straight rename. I am not remapping meanings, and the text-reset-for-every-state guarantee stays.

The other reader of the model is CalendarFilterListener, which parses dateSelection.dateString into epoch milliseconds. It moves to the renamed date field. Other users of the old names probably exist, so I'll search the whole project. A test should check three things for a given selection. The switch picks the same style for types 0 and 2 and an invisible cell for others. The tip label shows countText. The listener produces the same timestamp as before.